The prayer tracker's helpers go by different names depending on the caller. The same status colour, status icon, status list and header text are reached through different names in the switch lambda, the settings sheet and the tracker screen. I want one consistent set of names everywhere, with nothing changing on screen, so readers stop wondering whether these are separate pieces of code.

In this lambda, the swatch branch gets its colour from PrayerTrackerKt.statusColor, then calls getClass() on the result, so a null colour throws before the swatch is drawn. Case 9 calls PrayerTrackerKt.ButtonLeadingContent and then a 12-unit width spacer. Elsewhere, the tracker screen reaches what is probably the same header through PrayerTracker.todayHeader. The settings sheet uses statusColor, statusIcon and CHOICES. Because of this spread, one concept appears under several names. The cleanest fix is to settle on one name per helper and point every caller at it. Adding wrapper aliases would keep the duplicate names alive, so I am not doing that.

Here I only switch the colour lookup to colorFor and the case 9 call to EncouragementText. I also update the nearby comment so it names EncouragementText. The arguments stay the same, and so do the null check, the 8-unit clipped circle and the spacer, so behaviour should not change. Other callers need the same renames: the settings tiles, the screen's row and blessing colour, and the missed-prayer row. Any remaining references to the old names still need a search. A test should check that each status gets the same swatch colour here as its tile in settings, and that case 9 still emits the header text followed by the spacer.